The angle calibration test in ToolsTest locates the sample-load and peak-reset buttons by old tooltip text that no longer matches the panel's buttons. Update the lookups to the current tooltips so the test finds the right buttons and runs again.

The angle calibration test opens the Tools parameters dialog in Q or 2θ mode. It then clicks buttons it finds through buttonWithTip on the panel: a sample-load button, a "Load" button for the setup file, and, in the finally block, a reset button that clears the recorded peak points before closing the dialog. It currently looks for the tips "Sample load" and "Reset all peak". The tooltips in the UI were probably reworded to "Load the rings of a sample file" and "Reset all peaks", so the lookups no longer find what they expect. I still need to check how buttonWithTip matches (whole string or substring).

I'll use the full new tooltip text rather than a shorter fragment. That way the lookup picks out one button and can't accidentally match another one, such as the plain "Load" button the test clicks next. The "Load" lookup and the assertions on highlighted pixels stay as they are. A test run should show the ring file and setup file loading and the peaks being reset in the finally block.